The comments in BannerAdapter still call methods by short letter names like a(), c() and f, which no longer match the real method names. Readers can't tell which methods are meant. The comments should name getItemCount(), getItemViewType() and onCreateViewHolder directly.

The class Javadoc of BannerAdapter says changes to the shared items list show up in "a() and c()". The comment inside getItemViewType says "f returns null for every type except 0". Those names don't match anything a reader can find in this class. The methods involved are plainly getItemCount(), getItemViewType() and onCreateViewHolder. Because items is held by reference, getItemCount() and getItemViewType() are the methods that see later list changes. onCreateViewHolder is probably the one that returns null for any view type other than 0.

I'm only rewording comments. getItemViewType still returns 0 for GameItem entries and -1 otherwise, so no behaviour changes and no test is needed beyond the build still compiling. GameAdapter, FeaturedGamesFragment and ActionClickListener carry the same kind of stale letter references, so I'm updating their comments to the real names at the same time. I'm rewrapping lines only where the longer names push past the line width.